After navigating away from the deals (delen) list and coming back, the list should show the loaded deals again. It needs a test that proves this, so that returning to the screen keeps showing the deals instead of an empty list.

In DelenListFragment, updateAdapter creates a DealShareAdapter only when adapter is null. When the fragment is replaced and then popped back, its view is made again, so the new recyclerView has no adapter. The adapter field is still set, though, so the code goes down the else path and the fresh RecyclerView never gets an adapter. The fix is to build a new adapter whenever recyclerView.getAdapter() is not the held adapter. Doing it that way keeps the existing update path for the same view. Nulling adapter in onDestroyView would also work, but it is more scattered.

This file is the test class. I add a test that opens the list and leaves it using the shared leave helper from AccountTestSupport. It then pops the back stack and waits for the adapter and for more than one child. Finally it asserts an item count of 10, which is the pageLimit cap on the list size plus one. That pins down that the recreated view is bound to the loaded data again.